Local variables in the boot receiver's onReceive carry the "m" prefix that the codebase reserves for member fields, such as mAccountManager and mAccounts. A comment there also misspells "accounts". This misleads readers into treating locals as fields. The names and comment should follow the project's convention. Boot-time sync scheduling must behave exactly as it does now.

At boot the receiver stores the context and AlarmManager in real fields, mContext and mAlarmManager. It then gets the AccountManager and the accounts of the authenticator's type into locals named mAccountManager and mAccounts. For each account whose PERIODICSYNC user data parses as true, it calls scheduleSync with the SYNCINTERVAL value. The locals look like fields, which is confusing next to the genuine mContext and mAlarmManager. The same cleanup is going through other classes too: parameters, locals, and a misnamed field are being brought in line with the convention.

I rename the locals to accountManager and accounts and fix the "accouts" typo. I leave mContext and mAlarmManager alone because they really are fields. No logic changes. The length check, the parseBoolean test, and the Long.valueOf parse of SYNCINTERVAL stay as they are. That includes what happens when the interval data is missing, which this cleanup does not address. A rename this local cannot affect callers. A test would only need to confirm that an account with PERIODICSYNC set to true still gets scheduled at boot and that one without it does not.